The app's help, work-order, message and device screens cannot reach the backend through the shared API facade yet. Users need to be able to:
- browse FAQ categories, hot questions and the questions in each category;
- submit feedback with uploaded images and see their own past feedback;
- list, reply to and close work orders;
- view and change push-notification settings;
- browse room, station and business message records;
- see room rental history as landlord or tenant;
- list meters and RTUs, and view alarms.

Each screen should get a single call that returns the typed response, the same way the existing login and station features do.

The facade is a thin layer over the Retrofit service. Each public method builds a request bean or a query map for one endpoint, calls `RetrofitFactory.getInstance().create()` and returns an `Observable<BaseResultBean<...>>`. The file currently ends with the forgot-password SMS method. Nothing here covers help/FAQ, feedback, file upload, work orders, push settings, message records, rental records, the device list or alarms.

The screens for those features exist or are being built, so I need one facade method per endpoint. I will keep the existing conventions, which means two styles:
- GET-style lists take a `HashMap<String, String>`, for example the FAQ-by-category call, the work-order list and detail, the device list and the alarm list.
- POST-style calls fill a bean, for example `FeedbackRequest`, `WorkOrderRequest`, `PushSettingRequest`, `RoomMessageRequest` and `RoomRentRecordsRequest`.

I could expose Retrofit's service interface directly to callers. I won't, because that would bypass the place where defaults such as `vendingtype` 9 and `systemid` are set.

Several parameters need care at the edges:
- **Optional filters.** Alarm `puserid` and `cellid` and device `searchValue` go into the map only when they are non-empty (checked with `TextUtils.isEmpty`). That way the server sees "no filter" rather than an empty string.
- **Station id.** The station record list treats any id less than or equal to 0 as "all stations". Callers pass -1 for that case, and `stationid` is simply not set.
- **Room id.** The room record list passes `roomId` through unchanged. The doc says an empty string means all rooms, so I will assume the server interprets it that way. That still needs checking against the backend.
- **Stop work order.** `stopWorkOrder` reuses `WorkOrderRequest` with only the id set, which matches the bean's comment that ending an order fills in only id. Its `contenttype` will serialize as 0, so I should check that the endpoint ignores it.
- **Push settings.** These take ints and stringify them, because the request fields are strings. In those fields, 0 means enabled and 1 means disabled.

File upload is the one new mechanism. It builds a multipart part named "file" from a local path using `RequestBody.create(file, MediaType.parse(mimeType))`. That requires `java.io.File` and the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports. The file is not checked for existence here. A missing path will surface as a request failure, probably when the body is written, so callers should validate it first.

Feedback then sends the returned image URLs as a JSON array string in `attach`. The parameter naming is unclear: `imgs` appears to carry contact text rather than images. I will document that in the Javadoc instead of renaming the field, since the bean's field names follow the server.

Other changes are required alongside this:
- The Retrofit service interface needs matching declarations for every new call: `feedbackPost`, `uploadFile(type, part)`, `getAllFaq`, `getHotFaq`, `getItemFaq`, `getFeedList`, the work-order calls, push settings, the three record lists, both rental-record calls, `getStationDevicesList` and `getAlarmList`.
- All the new beans must exist, including `UploadBean`, `AlarmListBean` and `StationDevicesListBean`.
- The rental-record methods use the facade's `userType` field for `systemid`, so I should confirm it is populated before these calls are made.
- The landlord and tenant variants build the same request and differ only in endpoint.

For tests, with a mocked service I would check:
- the map keys and values for the list calls, including that empty search, `puserid` and `cellid` values are omitted;
- that `stationid` is absent for ids less than or equal to 0;
- that `vendingtype` is 9 on push-setting and record requests;
- that push-setting flags are stringified correctly;
- that the upload part is named "file", carries the file's name and uses the given MIME type.